The text field defaults build their spacings and minimum touch size with a project-local float helper, not Compose's Dp units. The icon spacing (16), label spacing (12) and 48 by 48 minimum size should be expressed as real dp values. That keeps them consistent with the rest of the Compose layout code and scaled the way Compose expects.

Right now `TextFieldDefaults` sets `iconSpacing` and `labelSpacing` with `FloatOps.of(16)` and `FloatOps.of(12)`. The static block builds `minSizeModifier` by passing `FloatOps.of(48)` twice to `o_2.a` along with the `Modifier.Companion`. Those values are consumed as Compose dimensions, so they should come from Compose's own Dp conversion, `DpKt.getDp`. A separate float helper leaves their meaning unclear. I'll switch the import from `units.FloatOps` to `androidx.compose.ui.unit.DpKt` and replace each `FloatOps.of` call with `DpKt.getDp` at the same numbers. The fields stay `float`, since Dp is a float underneath, so `getLabelSpacing` and the other getters keep their types.

While I'm in the static block, the temporary `companion` local adds nothing, so I'll pass `Modifier.Companion` directly. The comments should say dp rather than FloatOps. Other callers of `FloatOps` may need the same change, and whether `FloatOps` is still used anywhere needs a look. A test should check that the label and icon spacing getters return 12 and 16 dp. It should also check that the minimum size modifier enforces 48 by 48 dp.